The forceUnexport option of LinuxBasedGPIOManagement has no test coverage. When a GPIO line is already exported before init, forceUnexport should unexport it and export it again, and afterwards the line's value file must exist and be writable by the manager. A regression here would leave outputs silently undriven on real boards, so a test should pin this behaviour down.

The test class already drives the manager against a temporary folder that stands in for sysfs. The line helper probably creates a gpioN directory with a value file, and the pin helper builds a gpio entry. For forceUnexport I configure the manager from a map through ClassFactoryManager. Every path template uses ${pin} under the temp root, so the export and unexport steps can be plain shell commands. The export command is a mkdir followed by writing the value, direction and edge files. The unexport command removes the directory. The direction and edge commands are simply true. ADC and PWM are disabled so only GPIO handling runs.

The key point is that mkdir fails if the directory is already there. So init only succeeds, and the value file only exists with fresh contents, if forceUnexport really runs the unexport first and then exports again. I pre-create line 61 with "0". pin(2, 1, 29, true, false) probably maps to that physical line, most likely bank 1 times 32 plus 29. After init returns true, setGPO(2, true) should leave "1" in the value file. I read the file as US-ASCII and trim it, because the write may include a newline.